Several test classes for the list screens (deposit details, insurance, income, phone list, points) each carry their own copy of the same pull-up-to-load-more helper. They also repeat the same sequence: sign in as an unknown phone number, pull, sign in again, pull, and close the login prompt. This duplication is tedious to maintain and easy to let drift. Each test should state only what differs: which refresh layout and list it pulls, and how many rows it expects afterward.

In MoneyDepositTest the WddDetailListActivity test sets the "tel" preference to 13800009999 so the server refuses the request. It then calls its private pullUp on rl_pj and rv_wdd_detail_list, signs in, pulls again, asserts 15 rows, and cancels the login prompt through tv_cancel. Its private pullUp scrolls the list to the last item, idles the main looper, dispatches DOWN, MOVE and UP touch events on the refresh view, and waits for requests. InsuranceTest, MoneyTest, CompanyTest and MoneyPointsTest have near-identical copies. InsuranceTest's version takes the activity instead of the view. The other test classes probably have them too.

I'll move pullUp(View, RecyclerView) into AppTestBase and add a protected method there that runs the refuse, sign-in, pull-again and cancel sequence around a Runnable, so each test passes only its own pull. I'm keeping the row-count assertion in each test because the expected numbers differ (15 here, 14 for points). The touch coordinates and timings stay exactly as they are so the gesture still fires load-more. After the move, the now-unused MotionEvent, Looper and PreferencesUtils imports in the callers should go. The existing assertions already pin the behavior down.